When a banner holder is rebound with two or fewer banners after earlier showing more than two, its auto-scroll timer keeps running. The pager keeps trying to advance a list that should sit still. Any rebind with a short list should stop the auto-scroll. This applies to this holder and its sibling banner holders.

In the bind method, the handler clears pending BANNER_MESSAGE ticks only inside the branch that runs when list.size() is greater than 2. It then schedules the first tick 2000 ms later. That branch stops timers from stacking when a long list is rebound. But when a recycled holder that was scrolling gets a list of two or fewer banners, nothing clears the message. The old timer chain survives and keeps advancing a list that should not scroll. The fix is to call handler.removeMessages(BANNER_MESSAGE) unconditionally before the size check and keep only the send inside the branch. I do not add an else branch, because one unconditional remove covers both cases more simply.

The same pattern exists in the Health, Class and Medical banner holders, so I update them the same way and fix their comments. A test should bind a long list, then rebind with two items, and check that no BANNER_MESSAGE is pending. It should also check that repeated long-list binds leave exactly one pending message.